The broadcast receiver that answers WeGamers auth requests reports its result with bare integers: 0 on success, 1 when the IGG id or sign key is missing, 2 when building the auth info fails. Anyone reading or maintaining this code has to guess what each number means, and it can drift out of step with the WeGamers auth library's own definitions. The receiver should report these outcomes using the status values that library already defines, with the same meaning as today. The private helper that does the request also has a vague name, so it should be named for what it does.

Right now `onReceive` reads the IGG id and sign key from `PreferencesUtils`. If both are non-empty it calls `onDo`. Otherwise it logs an error and calls `WeGamersIMAuth.responseAuthResult(1, null)`. Inside `onDo`, the success path fills an `AuthInfo` and responds with 0, and the catch block responds with 2. The literals carry meaning only by convention. `WeGamersConstant` in the auth package exposes named values for these outcomes, and I will use those: `AUTH_OK`, `ERR_UNLOGIN` and `ERR_AUTH_FAILED`. I still need to confirm that their numeric values really are 0, 1 and 2, or at least that the auth library interprets them the way these call sites intend. I don't want a readability change to quietly change behaviour.

While I'm in here I'll rename `onDo` to `requestAuthCode`, which says what the method is for. It is private and only called from `onReceive`, so the only other call site to update is that one. There is also a dead check, `if (authInfo != null)`. It sits right after `authInfo` is created and used with setters, so it can never be false. If `authInfo` were null, the setters would already have thrown and landed in the catch. I'll remove the check and call `responseAuthResult` and the log directly. Behaviour stays identical.

Nothing else needs to change: the import of `WeGamersConstant` is the only new dependency. A test should pin down three cases. Missing credentials report the not-logged-in status with null info. A successful request reports the OK status with an `AuthInfo` whose game user id and IGG id are the stored id. An exception while building the info reports the auth-failed status with null info.